The export screen's summary of selected accounts needs to stay wired to the view that shows it. The layout's accounts text view is moving to the tv-prefixed naming the other screens use. This code still refers to it under its old binding name. The build must keep compiling, and the screen must keep showing either the chosen accounts or the "none" text.

In DispatchHolder, the method that fills in the export screen's accounts section writes to activity.binding.accountsText. When a connection with an account list exists, it joins the selected account names one per line and stores the selection in activity.selectedAccounts. Otherwise it shows the export_section_accounts_none string and leaves selectedAccounts as it was. The view behind that binding is probably being renamed in the layout to tvAccounts, in line with ids like tvTitle and tvDescription elsewhere. The generated binding field would then change too, and the old references would stop compiling.

The fix is to point both setText calls at tvAccounts. I will not keep an alias or look the view up by id. The binding is already the way this code reaches its views, and an alias would only carry the old name forward. The joining logic, the selectedAccounts assignment and the early return stay as they are. I still need to check that the layout really uses the new id and that nothing else references accountsText. A test should confirm that two selected accounts appear on separate lines with no trailing newline, and that with no account list the "none" string is shown while selectedAccounts keeps its previous value.